The MFA callback classes accept the LiveData they report into only when its element type is nullable, such as MutableLiveData<VerifyMFAResponse?>. Callers that hold a non-null MutableLiveData<VerifyMFAResponse> cannot pass theirs in, because Kotlin's generics are invariant. The MFA callbacks should accept non-null response LiveData so they fit how those responses are really produced and observed.

Right now APIClientVerifyAuthenticatedMFAClosure takes an AtomicReference<MutableLiveData<VerifyMFAResponse?>?>. Both onFailure and the success path always assign a freshly built VerifyMFAResponse, so the value is never null. MutableLiveData is invariant in its type parameter, so a MutableLiveData<VerifyMFAResponse> held elsewhere, probably in a view model or repository, can't be handed in without a cast. I'm narrowing the inner type argument to the non-null VerifyMFAResponse. The outer nullability of the LiveData inside the reference stays, since the closure still reads it with get()!!.

The sibling closures for trigger, login trigger and update-preference have the same shape. I'm changing them together so the call sites that build these references can use non-null LiveData throughout. Those call sites still need checking to be sure none of them declares the nullable form or posts null. A compile of the callers is the real test. A unit test could also check that onFailure sets a non-null response carrying the error.